The OpenCV calls in the OCR filter classes, DeskewFilter among them, pass bare integers for colour-conversion codes, threshold modes and matrix types (11, 1, 0, and so on). Each meaning depends on a comment or on memory, and a wrong number fails silently. The calls should name these values so a reader can check them at a glance. Image output must not change.

In DeskewFilter the grayscale step calls cvtColor with 11. The adaptiveThreshold call passes 1 for both the adaptive method and the threshold type. The dilate/erode kernel is built with Mat.ones of type 0. The comments say "RGBA to grayscale" and "Gaussian adaptive threshold with an inverted binary result", but nothing in the code ties those comments to the numbers. I'll use the OpenCV Java constants instead: Imgproc.COLOR_RGBA2GRAY, Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C, Imgproc.THRESH_BINARY_INV and CvType.CV_8U. Each resolves to the literal it replaces, so behaviour stays identical. The kernel's debug label already reads "CvType.CV_8U", which confirms the type. The file needs a CvType import.

I'm replacing literals with library constants rather than defining local ones, because the constants already exist and other code already uses CvType. The sibling filters get the same treatment. ResizedGreenFilter, RedHueFilter, ColorMaskFilter and RedLineFilter swap 41, 55, 7, 8, 32, 1 and 0 for COLOR_RGB2HSV, COLOR_HSV2RGB, COLOR_RGB2GRAY, COLOR_GRAY2RGB, NORM_MINMAX, THRESH_BINARY_INV and CV_8U, adding imports where missing. The odd helper e.c.a.a.b is left alone. Its purpose is unclear, and it is outside this cleanup. A useful test runs each filter on a fixed input image and checks the output matches pixel for pixel against the output from before the change.